The peer discovery task still depends on the old application-context type, the old gRPC client factory and the old static call helper. The rest of the edge node's peering code is moving to the newer configuration and gRPC client abstractions, so this task has to be brought in line with them. The task should behave as before: run only when peering is on, pick peers by the configured discovery mode (Develocity or DNS), identify itself to the controller with its edge id and node id, and publish the resolved peer addresses.

Right now DiscoverPeersTask takes an EdgeNodeAppContext and a GrpcClientFactory through its injected constructor. It asks the context whether peering is enabled to choose between StartMode.NEXT and StartMode.NONE. It resolves a DiscoveryServiceFutureStub through resolveService. In findPeers it switches on getPeerDiscoveryMode, and in findDevelocityPeers it calls EdgeGrpcClients.unaryCall with a DiscoverPeersRequest carrying the context's getEdgeId. The recurring period comes from the peering config's getDiscoveryInterval. All of these types are being replaced, so the task has to move to the new shapes together with its siblings.

The replacement for the context is EdgeNodeConfig4. Its accessors are isUsePeering, getDiscoveryStrategy and getEdgeIdentifier. On the gRPC side, GrpcClient offers createStub, and GrpcCalls provides unaryCall with what looks like the same stub, method-reference and request signature. I am keeping the field and parameter names appContext and edgeNodeAppContext as they are, so the edit stays small and lines up with EdgePeerHealthCheckTask, which gets the same treatment. A wider rename can happen separately. Doing it through Guice injection rather than building the client here keeps the task testable and matches how the other peer tasks receive their collaborators.

The switch in findPeers has no default branch on purpose, as the comment says. I am keeping that. It relies on getDiscoveryStrategy returning an enum whose constants are still DEVELOCITY and DNS, so that the exhaustive switch still compiles and still flags new modes. That needs a quick check against the new type. The response mapping over getInstancesList, the use of instanceUniqueIdentifier.getId() for the node id, and the later dispatch to the PeerAddressResolver and endpoint group all stay the same.

The schedule needs care. I am taking the period from getPeeringConfig().getHeartbeatTimeout(), and the health-check task moves to getPeerSessionTimeout in the same pass. The comment above the super call still talks about the discovery interval. I should confirm that heartbeat timeout really is the value the peering config now means for the discovery cadence. If it is not, both the comment and the choice need revisiting, because a timeout used as a period would change how often the controller is polled. Separately, sessionCacheExpiry is being removed from EdgeNodePeeringConfig, and EdgePeerSessionService moves to getPeerKeyRotationInterval. Anything else that reads the old getters will fail to compile, which makes stragglers easy to find.

Other pieces move at the same time. EdgePeerHealthCheckTask switches its import and constructor type, and it gains an explicit MultiGauge.Row<?> type witness so that its gauge rows still type-check. The Guice bindings have to provide EdgeNodeConfig4 and GrpcClient, or injection will fail at startup rather than at compile time. That is worth a look in the module wiring.

A test should pin down several behaviours. The first is the start-mode gate: with isUsePeering false, the task is built with StartMode.NONE and never calls the discovery stub. In DEVELOCITY mode, the request should carry getEdgeIdentifier and the identity loader's id, and the returned instances should become the published address list. DNS mode should take the DNS path without touching gRPC. A test on the configured period would also catch an accidental swap of which peering-config duration drives the schedule.